REST deployment crashes with an unchecked exception when no security model has been set. The Hashtable used for deploy properties rejects null. Deploying without calling setSecurityModel should instead fail cleanly: trace a message saying a security model is required, and return false like other deploy failures.

Right now the REST deploy method calls initParams and then puts securityModel into the hashtable under "SECURITY.MODELFLAG". If setSecurityModel was never called, or was given null, that put throws a NullPointerException, because Hashtable does not accept null values. The existing comment only warns callers about this. Callers that check the boolean result never get a false; the deploy just blows up. The RA deployment has the same problem, and I am giving it the same guard, so both should behave the same way.

Just before the put, I check securityModel. If it is null, I trace at level 1 with a message telling the caller to call setSecurityModel, and return false. I am not substituting a default model, because the right choice is unclear and would silently change security behaviour. I am also rewording the comment to match. The trace tag "RESTeployment" looks odd but I am leaving it as is. A test should deploy with no model set and assert a false return, no exception, and that the ant targets never run.